Every playbar data source (live, catch-up, playlist, My Radio) describes its controls, metadata and now-playing info with its own vocabulary. One says playPreview/pause/forward, another hasSkipBackButton/hasTrackProgressMarker, another allowSkip/allowBackToLive. Metadata fields are primaryText, songName or headerDescription depending on the source. Some expose getMetadata() as a function and others as a property. Because nothing lines up, the playbar UI can't treat sources uniformly, and adding a source means guessing which names apply. The live source should use the same shared, consistent naming for controls, metadata and now-playing data as the other sources.

Right now the live playbar source builds PlaybarControls with playPreview, pause, forward and forwardType = SKIP. It builds PlaybarMetadata with primaryText, secondaryText and headerName, plus a nowPlaying block whose NowPlayingData uses artist, imageUrl, isForwardEnabled and inProgress. The placeholder track for a station fills subTitle. It also overrides getMetadata() as a function, while analyticsExtras is already a property. The other sources are moving to one shared shape: PlaybarControls with flags like canSeek, canSkipTrack, canPause, hasLiveLabel and actionType. PlaybarMetadata gets title, subtitle, header and nowPlayingData. NowPlayingData gets title, subtitle, background, skipVisibility and gradientVisibility. The interface members become properties, so this file has to follow or it won't compile.

For the live source I'll map by meaning rather than by name. playPreview becomes hasLiveLabel, because what it marks is a live stream. pause becomes canPause, and forwardType becomes actionType, still SKIP. The forward flag probably has no separate counterpart, since the action type already carries it. In the metadata, the show title and artist become title and subtitle. The current track's artist becomes the now-playing subtitle. The image fallback chain stays as it is and moves to background. skipEnabled becomes skipVisibility, and the always-true inProgress becomes gradientVisibility. The station placeholder's empty subTitle becomes imageThumbnailUrl = "". That is probably how the track-info constructor now names that slot, and I should check it. getMetadata() becomes a metadata property with a getter, so a new Observable is still built on each access, just as with the function.

Behaviour should stay the same: combineLatest still waits for all three sources, and errors still collapse to PlaybarMetadata.EMPTY. A test should pin down these live defaults: live label shown, pause allowed, skip action. It should also check that the now-playing background falls back from the track image to the show image to EMPTY, and that skipVisibility follows skipEnabled.